On the online artist detail song list, when loading the next page fails (network error or no data), the page counter stays advanced. A retry or the next scroll then skips a page of songs. A failed load-more should leave the list able to fetch the right page again. Also, a silent background load should not reset the loading indicator.

Right now `page` is incremented before a load-more request, and nothing undoes that when the request fails. That covers `onNetworkError` and `onNoData`, and also the case where the response arrives with a null or empty song list. The next attempt therefore asks for page+1 and silently drops a page. My plan is to roll `page` back by one in each failure path, guarded by `page > 1` so the first page never goes to zero. `onRetryClicked` then has to re-advance the page, but only when `songs` already has content. If the list is empty, the failure was the initial load, and page 1 is still correct. That keeps the increment logic in one place and avoids pushing it into `loadSongs`.

Separately, `loadSongs` currently calls `updateLoadingState(showLoading, -1)` unconditionally. With `showLoading` false, that probably hides or resets the state while something else may be showing. I'll call it only when `showLoading` is true.

Tests should cover a few cases. A failed page-2 load followed by retry should request page 2. A failed first load followed by retry should request page 1. An empty response on a later page should not move the counter forward.